The map screens crash when the server sends back a record that has missing fields or a non-numeric id, phone, age or coordinate. One bad record should not bring down the whole screen. It should be left out, and the remaining users should still be placed on the map. The map markers also have to be drawn without the map being touched from the background loading thread.

Today the loader splits each entry of responseMsg on "@" and feeds test[0] through test[11] straight into the setters, the numeric ones through Integer.parseInt, Long.parseLong and Double.parseDouble. A short record throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Both escape the loop. After the loop, addInfosOverlay is called directly from the thread doing the loading, so it probably modifies the map off the main thread. I will wrap the per-record parsing in a try that catches exactly those two exceptions and continues, so only the bad record is dropped and nothing is added for it. I am not adding length checks, because the catch covers both failure modes in one place. The overlay call goes through runOnUiThread.

The sibling map activities parse the same way, so they need the same treatment. In those that keep a static li list, drawing on the UI thread while a load is still filling the list probably calls for a concurrent list. Whether this file's user list needs that too still needs a look. A test should feed a response with one truncated record and one that has a non-numeric coordinate, then check that the valid users still appear and nothing crashes.